The About screen's version text and its update check call helpers on the wrong utility objects. The version name and the version code come from classes that do not match where those helpers are defined. The screen should build again, show "about + version name", and correctly decide whether to offer the renewal dialog.

In AboutViewModel, txtVersion builds its text from the setting_about string plus CommonUtils.getVersionName(appContext). Later, the update check compares ColorUtils.getVersionCode(appContext) with data.versioncode from the server response. It does this only when the result code is 200 and tangc_status is 1, and then opens LinkDialog if the local code is lower. The two helpers sit on the wrong objects. ColorUtils now defines getVersionName, and I don't see getVersionCode there. So getVersionCode should probably come from CommonUtils, which other screens still use for status-bar insets and placeholders.

The fix is to swap the two receivers, with getVersionName on ColorUtils and getVersionCode on CommonUtils. The comparison, the strict less-than, and the dialog logic stay exactly as they are. I still need to confirm that CommonUtils really exposes getVersionCode with a compatible numeric return type. A test should check that the version text uses the package's versionName. It should also check that the dialog appears only when the local code is lower than the server's versioncode.